The Robolectric tests for the "mine" pages repeat the same setup boilerplate again and again. Each test builds a LocalMedia by hand from a scratch PNG to fake a picker result. It signs a user in through a helper that belongs to the mine test package. It waits for an activity to finish with a lambda that turns a boolean into "true or null". The same setup is also needed by tests in other packages.

I want these common steps to be short, named and shared across the whole test suite. New tests should then read as the behaviour they check, not as setup.

Today FeedbackTest fakes the picture picker by itself. It gets a file from MineTests.png(), builds a LocalMedia, sets both path and realPath, wraps it in an ArrayList and passes that to onResultCallListener.onResult. ProfileTest does nearly the same but sets cutPath, because the avatar flow crops. Both sign in with MineTests.newUser(phone). Both wait on finishing with BackendTestRunner.await(() -> x.isFinishing() ? true : null), because await probably polls until the supplier returns non-null. Every copy of this ternary is noise and easy to get wrong.

I plan to lift these steps into shared test helpers at the base test package level, since they are not specific to mine. TestUsers.signInWithCode(phone) handles sign-in. Its name says it goes through the code login, which newUser did not make clear. TestFiles.media(path) turns a bundled asset such as "img/p201a.png" into the list the picker listener expects. BackendTestRunner.awaitTrue(BooleanSupplier-like) lets callers pass feedback::isFinishing directly.

I choose a resource path over keeping png() because a real image is more stable than a generated one, and it is reusable. One edge case is the cropped avatar. A single generic helper that sets only path and realPath may not be enough there. ProfileTest may still build its own LocalMedia with cutPath, which is probably why it keeps the LocalMedia and ArrayList imports. I need to check what media() fills in before relying on it for the crop case.

The other callers change in the same way. AccountTest and ProfileTest switch to signInWithCode and awaitTrue. UserPagesTest moves its main-activity and fragment navigation into a shared pages helper. Once MineTests.newUser and png have no callers left, I should check whether they can go.

For verification, the existing assertions must still hold unchanged: the "1/4" picture count, the "提交成功，感谢您的反馈" toast, and the activity finishing. Those assertions are what prove the helpers behave like the inline code they replace.